The parts-list screen test only proves that the seven rows exist and that a help fragment is registered. It does not check that each wall's row shows a drawing of the wall above its name, so a row that shows only text would still pass. It also does not check that the part help dialog shows any of its content. I want the test to confirm both things, because a user sees these directly and a blank drawing or an empty help sheet is a real regression.

Today the test waits until the preset's box spacing has been solved and the adapter holds 7 items, and it also requires 7 laid-out children. Once each wall row carries a drawing of real height, the RecyclerView probably cannot fit all seven rows in the test viewport, so it lays out only some of them. The adapter count of 7 still proves that the header and six walls are composed. So I keep that check and relax the laid-out count to at least 3, which is enough to reach the first wall row. For that row, child 1 after the header, I look at the first child of its inner group and require it to be a com.ralderia.ui.parts.part.PartView with a height above 100. That rejects a drawing view that is present but collapsed to zero or near-zero size. The child index path depends on the row layout, so it will need updating if that layout changes.

For help, checking that a fragment tagged PART_HELP exists says nothing about what it shows. I cast the fragment to a DialogFragment, take its dialog's window decor view, and use findViewsWithText with the string part_help_options. I expect exactly one match. That pins the options text as actually shown, and shown once rather than duplicated.